The audit notice download ("jgtzsxzcx" under /wcpt/hg) has two problems. First, when a taxpayer's registered name contains XML-special characters such as "&" or "<", the generated notice file holds an NSRMC element that is not well-formed XML, so consumers cannot parse it. Second, when the detail step fails, for example for a month with no result, the endpoint returns an empty body, so the front end gets nothing to show. Names should be escaped so the notice parses and the original name text survives. A failed request should return the failing call's result, with success false and its message.

Right now the business implementation builds the notice XML with a StringBuilder. It appends values such as tjbBO.getNsrMc() and the DAO's return message straight into elements like NSRMC and TYPEMSG. A name like "某某有限公司 & <分部>" therefore produces broken markup. The file is gzipped and double Base64 encoded before it is written, so nobody notices until a consumer tries to parse it. On the action side, HgjhAction writes resultVotz only when resultVomx is non-null and successful. In every other case it writes nothing, and the existing comment admits that. The current test pins this down by asserting that the 202402 post returns an empty string.

For the XML, I could switch to a DOM or a proper writer. That would mean rewriting the whole builder, which is a much larger change. Escaping only the free-text fields with StringEscapeUtils.escapeXml10 is enough. The other fields are codes, numbers and dates, so they do not need it. In the action I add an else branch that writes resultVomx when it exists. If it is null, which probably means the tz call itself failed and the detail step never ran, I write resultVotz. That way the failing call's ResultVO always reaches the front end.

For the test, I need real data containing special characters. I add a small helper in HgjhTest that runs a parameterized update through DAOManager's connection. I use it to REPLACE "有限公司" with "有限公司 & <分部>" in DJ_NSRXX.NSRMC for the test taxpayer. The query runs inside a try, and the finally block reverses the replacement so other tests still see the original name even if the request throws. I bind the values as parameters so the ampersand and angle brackets do not need SQL escaping.

The assertion should parse the decoded XML with DocumentBuilderFactory, which fails on malformed input. It then checks that the NSRMC element's text content ends with "有限公司 & <分部>". That confirms the escaping round-trips to the original text. A raw contains check on "&amp;" would only pin the encoding form, not the meaning, so I avoid it. The existing checks on JHXFSL, JHYCSE, SQZLSL and JKSHM stay as they are.

For the failure path, I replace the empty-string assertion with a parsed JSON answer. It should have success false and the message "nsrsbh:914201021000000001稽核结果通知书下载确认接口处理失败", which is the message the failing call produces for 202402. I also keep the check that the temp directory still holds exactly one file, so the failed request leaves no partial file behind.

Edge cases: the REPLACE only affects names that contain "有限公司". The test taxpayer's name probably does, and the endsWith assertion would catch it if not. If the cached "file exists" branch ran first, it would skip generation entirely. The test calls the query before the second request, so the fresh file is the one being parsed. The TYPEMSG escaping is not covered by the test, but it follows the same pattern.